Two problems in the wallpaper editor. Cropping a second time works from the wrong picture: the new selection is cut from the uncropped original (or the filter or brightness result) instead of from the crop just made, so the result shows the wrong area. Also, every save leaves a background timer thread running. Repeated crops should build on each other, and saving should not leak threads.

The save path delays its capture with a fresh Timer so that the hidden helper boxes are gone before ImageUtils.view2Bitmap runs. It emits the bitmap from the Timer thread, but nothing ever cancels that Timer, so each save leaves an idle thread alive. I keep the delay as it is and cancel the timer from inside run() after emitter.onNext. This ends the thread once the capture is done and touches nothing else in the flow.

For cropping, the source bitmap is chosen only by isFilter: the filter result, the brightness result, or the uncropped original when that edit does not exist yet. A previous crop never counts. The crop view probably shows the latest crop, judging by how TailorImage is meant to behave, so the rectangle the user draws refers to afterTailor while the pixels come from another bitmap. I add a hasTailor branch ahead of isFilter that cuts from afterTailor. I still need to check that hasTailor is cleared whenever a filter or brightness change is applied, and that cutRect stays inside afterTailor, because the other branches guard their bounds. The test should draw a coloured block, crop the bottom-right quarter, then crop the top-left quarter of that, and check both the size and the colour of a pixel. That pins down that the second crop uses the first result.